CategoryOperationRepository's submitCategoryOperation returns an opaque type named b_2, imported from g.b. Readers and callers can't tell that it is a reactive stream. It should expose the standard RxJava Flowable type, matching the other repositories, so the code reads clearly and composes with normal RxJava operators.

Right now submitCategoryOperation builds a param map from the article id, the current session's userId, and the category and operation. It hands the full ip address to api.submitShare with no path appended, wraps the result with AppUtils.applyDefaultOption, and declares everything as b_2<BaseResponse<String>>. That name hides the fact that this is an RxJava Flowable. Sibling code such as ArticleOperationRepository, ShopRepository and CartPresenter is moving to io.reactivex.Flowable in the same sweep. I'm swapping the import and both type declarations and leaving the logic alone.

A local alias or wrapper would not help. The type is just Flowable, so naming it directly is the honest fix. It also only type-checks if api.submitShare and AppUtils.applyDefaultOption declare Flowable too, which probably happens elsewhere in this sweep and still needs a look. Callers that chained obscure single-letter methods on the result would need updating as well. The URL handling and the session lookup stay exactly as they are. A test should pin that the returned Flowable emits the BaseResponse for the given ip and carries id, userId, category and operation in the params.